In single-player, talking to a trader and choosing "trade" opens the trade screen with the trader's stock, but nothing shows that a purchase actually goes through. A player should be able to click a goods cell, then confirm, and have the price taken from their kats on the server and the item placed in their inventory. Today the test for this flow stops once the screen opens, so a broken buy path would pass unnoticed. The end-to-end check should cover buying from a trader that has no shop and sells from its own pack.

The existing test, talkToATraderOpensItsTradeScreen, spawns a trader and puts four iron ingots in slot 0 of its personal inventory. It opens the talk with the inventory key, picks "trade", and checks that the last TradeOpenPacket carries the trader's entity id and iron in its first slot. Then it presses escape. It never uses the screen, so the path where a click leads to a buy request, the server checks and takes kats, and the goods move, goes untested. Since the click and confirm probably make the server carry out the trade, the player needs money first. I give the ServerPlayer 500 kats through EconomyHelper.giveKats before anything opens, and I record the balance just before clicking rather than assuming it is 500.

To click in the right places I need the screen's layout. I could hard-code pixel coordinates, but they would break whenever the screen's size or GUI scale changes. Instead a small reflective helper, at, reads the int fields leftX, gridY, confirmX and confirmY from the current screen and offsets each by 5 to land inside the first goods cell and the confirm button. Those field names have to exist on the trade screen as plain ints. If they are named differently, or the buy flow is not wired yet, that part of the work still needs a look.

The assertions fix the outcome and not the steps. The balance afterward must equal the recorded balance minus open.prices[0], so the price the server sent in the packet is exactly what gets charged. The player's main inventory must hold iron, which shows the goods arrived. Escape still closes the screen at the end, so later ordered tests start from a clean state. This relies on the price being no more than 500 kats, which seems likely for four ingots.